The per-slice flag that stops a download is named `status`. That name does not say what `true` means. Readers of the download loop and the pause logic can't easily tell that `true` means "stop this slice." The field should be renamed so its meaning is obvious wherever it is read or set.

In `DownloadThread.run`, `si.status` is checked once before the connection is opened. Inside the read loop it is checked both before and after each write, and a `true` value breaks. `Downloader` sets it to `true` on every slice to pause, and assigns it from a `paused` value when it rebuilds slices. `SliceInfo` declares it volatile and takes it as a constructor argument. So the field is a pause flag, and `status` hides that. Renaming it to `paused` makes `if(si.paused) break;` read correctly.

This is a pure rename, so every reader and writer has to move together. That means the field, the constructor parameter and assignment, the doc comment on `completeSizeAdd` that mentions the flag, both loops in `Downloader`, and the three checks here. The flag stays volatile and the checks keep their positions, so behaviour is unchanged. Anything that persists or loads slices by this field's name probably still needs a look. A test should confirm that pausing stops a running slice without an extra write.